In the couriers list, rows are reused as the list scrolls. When a courier has no rating or no price, its row keeps showing the stars and price of whichever courier used that row before, which misleads users. Also, a courier whose supplier name is an empty string crashes the letter-tile fallback. Rows with missing data should show an empty rating and price, and an empty name should fall back to "C".

The row binding in CouriersView reads the rating with item.getSupplierRate().floatValue() and the price with item.getOrderPrice().getTotal(), each wrapped in a try that swallows NullPointerException. When the value is null, the exception fires before any setter runs. Because convertView is recycled, the RatingBar and the price TextView keep the previous courier's values, and the comment even says so. I want a missing value to show as empty. The simplest fix is to reset each view inside its existing try before the call that can throw: setRating(0f) on rateBar and setText("") on t2, right after findViewById. I could add explicit null checks instead, but keeping the current try/catch shape is the smallest change that fixes the stale state. I also update the comment to describe the new behaviour. The letter tile calls substring(0, 1) after checking only for null, so an empty name throws. Switching to TextUtils.isEmpty covers both null and "". I still need to confirm TextUtils is imported.

A test should bind a row with a rating and price, then rebind the same convertView with an item whose rate and order price are null. The rating should read 0 and the price text should be empty. A second check is that an empty supplier name yields a "C" tile without throwing.